The session callback forwarder crashes when the framework reports a session that is not a CastSession. Each callback casts the unwrapped session to CastSession before checking it against the configured session class, so any other session type throws ClassCastException instead of being filtered out. The forwarder should accept whatever session the wrapper yields. It should forward only those that match the configured class and quietly ignore the rest, null included. This matters because apps can register other session providers, and one unexpected session type should not take down the callback path.

Every override in SessionCallbackForwarder follows the same pattern. It unwraps the incoming h9.a_2 through h9.b_2.Q and casts the result straight to CastSession. It then asks this.sessionClass.isInstance whether the object matches, and only then hands it to the SessionEventListener if one is set. This holds for onSessionStarting, onSessionResuming, onSessionIdChanged, onSessionStopFailed, onSessionStartFailed, onSessionEnded, onStatusChanged, onSessionStarted and onMuteChanged. The existing comment on onSessionStarting already says the cast throws ClassCastException for any other type, and that a null result passes the cast and then fails isInstance.

That hard cast is the bug. The isInstance check exists to decide whether a session belongs to this forwarder, but the cast runs before it and fails for every non-CastSession object. So the filter never gets to reject a non-CastSession object. The fix is to stop narrowing early: hold the unwrapped value as Object and let sessionClass.isInstance be the only gate. Objects that don't match are then dropped exactly as the filter intends, and null still fails isInstance, so nothing is forwarded in that case either.

The code suggests another route: catch ClassCastException, or add an instanceof CastSession check ahead of isInstance. Both keep CastSession hard-wired into a class whose filter is parameterised by sessionClass. They would also still drop sessions that sessionClass accepts but that are not CastSessions. Typing the local as Object is the smallest change that makes the configured class the single source of truth.

What I need to check is how the listener calls inside each branch use the session. If a listener method takes a CastSession, or a narrower type than Object, passing an Object will not compile. That call site would then need a cast. The safe form is probably sessionClass.cast(session), or a cast placed after the isInstance check so it can no longer fail. I'll go through each callback body, including the longer onSessionStopFailed, to see what is passed. I also need to keep the comments accurate. The one on onSessionStarting should now say that other types and null both fail isInstance and are dropped. The note about keeping the callbacks in step still applies, since all nine must change together. Any one left with the old cast keeps the crash for that event.

For edge cases: a null session is not forwarded, as before. A CastSession with a matching sessionClass is forwarded just as it is today. A CastSession whose sessionClass is some other type is dropped, as before. The behaviour that actually changes is for a non-CastSession object. It used to throw and now is either forwarded, if sessionClass accepts it, or silently ignored. If sessionClass itself is CastSession, the visible effect is simply that the crash goes away.

Tests should drive each of the nine callbacks with a wrapper that unwraps to a non-CastSession object. They should assert that no exception is thrown and the listener is not called when sessionClass does not match, and that the listener is called when sessionClass matches that object's type. They should also cover a null unwrap and a null listener, and confirm that a matching CastSession still reaches the listener with its code, string or muted argument unchanged.